The Fresco image-loading helper calls the library through short single-letter methods and constants, such as `.b(true)`, `.c(...)`, `hierarchyBuilder.d(...)` and `ScaleType.h`. What each call does is unclear, so the loading code is hard to read and review. These calls probably do not match the library's public API at all.

The helper should use the library's documented, named methods and scale types. Image loading should behave exactly as it does now:

- same placeholder, progress, retry, failure and background handling
- same low-res request
- same separate bitmap fetch

The same cleanup is wanted wherever else image libraries are called this way.

The loader builds a `PipelineDraweeControllerBuilder`. It sets the old controller and caller context, and it calls `.b(true)`. When `mUrlLow` is present, it calls `c(...)` with a second `ImageRequest`, then `b(request)` with the main request. If `mBitmapDataSubscriber` is set, it starts a separate pipeline fetch through `Fresco.getImagePipeline().b(request, context)`. In `setViewPerformance`, a (0,0) focus point is set only for `ScaleType.h`. The remaining calls are also single letters:
- the placeholder goes through `a(..., ScaleType.e)`
- the progress drawable goes through `d(new AutoRotateDrawable(..., 2000))`
- `controllerBuilder.a(true)` is paired with `hierarchyBuilder.b` for the retry image
- `c` is used for the failure image
- `e` is used for the background

None of these names says what it does, and they probably don't resolve against the Fresco API the project compiles with.

My approach is to map each call to its named counterpart from its argument types and the surrounding comments, and to change nothing else:
- The boolean right after `setOldController` is `setAutoPlayAnimations`.
- The request guarded by `mUrlLow`, described as sent ahead of the main one, is `setLowResImageRequest`.
- The main request is `setImageRequest`.
- The pipeline call that returns a subscribable data source is `fetchDecodedImage`.
- The scale type that takes a focus point is `FOCUS_CROP`.
- The placeholder's scale type is `CENTER`.
- The `AutoRotateDrawable` goes to `setProgressBarImage`.
- The flag set next to the retry image is `setTapToRetryEnabled`.
- The hierarchy setters become `setRetryImage`, `setFailureImage` and `setBackground`.

I could also restructure the helper, for example by dropping the duplicate bitmap fetch. I'm not doing that here; mixing renames with behaviour changes would make the mapping hard to verify.

The overloads need care. `b` on the controller builder takes a boolean in one place and an `ImageRequest` in another. The letter `a` means different things on the controller builder and on the hierarchy builder. So I have to go by receiver and argument type, not by letter. The comment mentioning `ScaleType.h` should be updated to read `FOCUS_CROP`, since otherwise it misleads. The order of operations stays as it is: the hierarchy is installed before the controller, and the low-res request is set before the main one.

Other files use the same pattern and should change together:
- `FrescoUtil` moves to `setImageRequest` on its controller builders, `setAutoRotateEnabled` on its request builders, and `fetchDecodedImage` on the pipeline.
- `MBitmapDataSubscriber` moves to `getEncodedCacheKey`, `getMainDiskStorageCache`, `getSmallImageDiskStorageCache`, `hasKey` and `getResource`.
- The adapters that import `com.d.a.b.g_2` move to `ImageLoader.getInstance().displayImage`, with the display options finished by `build()`.

Further call sites probably need the same treatment and still need a look.

Tests should pin down the following:
- The project compiles against the library.
- A placeholder is applied with `CENTER` scaling.
- The focus point is set only for `FOCUS_CROP`.
- Tap-to-retry is enabled exactly when a retry image is given.
- A low-res request is attached only when `mUrlLow` is non-null.
- The extra decoded-image fetch happens only when a bitmap subscriber is supplied.